The sales-by-detail report lets any user pick any product category, even when their user account is restricted to a category or subcategory (Usuario.IdCategoria, IdSubCategoria). The report should be fixed to the session user's subcategory, or to their category if no subcategory is set. That way restricted users see only their own products' sales.

The data access class can already read a user's row and look up a category with getCategory. Nothing, though, tells the client which category or subcategory the session user is limited to. I'll read IdCategoria and IdSubCategoria from Usuario by the session nick and return them in a CustomerSelection, which already carries category and subcategory fields the report screen probably binds to. The subcategory wins when it is above zero and is resolved through CatalogService_.getSubcategory. Otherwise a category above zero is resolved through getCategory. If neither is above zero, or no row is found, both fields stay null, which means no restriction.

The report screen (ItemSalesReport, probably) still needs a look so that it consumes this selection and locks the fields. A test should pin down two cases. An unrestricted admin gets a null category. Setting IdCategoria to an inserted category returns that category's name. IdCategoria should be reset to 0 afterwards.